StoreItemContent does not compile. Its constructor assigns fields before calling the Lambda superclass constructor, and the trace-marker local uses a type name that does not resolve. The store item list should build again, and render and behave exactly as it does now.

The constructor stores items, itemSize, selectedIndex, showSelection, onItemClick and stateFlags, and only then calls super(4). Java requires the superclass call to come first, so compilation fails. I move super(4) to the top and keep the assignments in their current order. The arity of 4 stays, matching Function4.

The local traceMarker is typed as m0.a0_2.b. The same code elsewhere imports m0.a0_2$b, so the type is probably a class whose name contains the dollar sign, not a member b of a0_2. The dotted form then does not resolve. I spell it m0.a0_2$b. The value it holds, m0.a0_2.a_5, stays the same.

The trace-marker fix applies to the sibling lambdas, such as CategoryItemContent, StoreInfoText and the snackbar and badge classes, the constructor fix applies to CategoryItemContent and StoreInfoText, and s1.v_2$a follows the same pattern.

Nothing at runtime changes, including the truncating (int) itemSize cast. The real check is that the module compiles. A light test can build StoreItemContent and confirm its fields keep the values passed in.